In the loop video feed, choosing a collect folder leaves the video's collected state and collect count on screen as they were. Emptying the choice does not show it as uncollected, and moving a work between folders must not change its count. Separately, the feed tries to start playback while only the loading row is showing.

Today `chooseAFolder` passes the folder request a lambda that only calls `adapter.notifyElementChanged(video)` and shows `collectAddedWindow` when the folder id is non-empty. Nothing sets `video.collect` or `collectNum`, so the rebind draws the same state. An empty folder id means uncollect, but the row still looks collected. `CollectToggleAction` already sets the flag, changes the count, refreshes the row and shows the popup only when collecting. I will pass it `hasFolder` as the collect state rather than keep a second copy of that logic in the lambda. Inside it, the count should change only when `item.collect` differs from the new state. Otherwise moving a collected work to another folder would add one every time.

`onInitComplete` calls `startPlay(0, itemView)` as soon as the pager lays out. While the feed loads, the only row is the loading layout, which is not a video page. I will return early when `adapter.isEmpty`. Tests should cover collecting into the default folder, moving to another folder with the count unchanged, and uncollecting by emptying the choice, checked against the server's folder list.